When the photo path for a time-memory preview is not a local file that BitmapFactory can decode, composing the image fails and returns null, even though the photo already appears on screen. The composition should still work whenever the preview is displaying that photo.

Right now the composition method decodes photoPath with BitmapFactory.decodeFile. That only works for a readable local file path. If the decode returns null, the method logs "无法加载照片" and returns null. When the path is something else, for example a remote or content URI that the image loader resolved for display, photoView is probably already showing the picture, but the composition still gives up. The simplest dependable source is the bitmap photoView is displaying. If the decode yields null and the drawable is a BitmapDrawable with a non-null bitmap, I use that bitmap.

I copy it as ARGB_8888 instead of using the displayed bitmap directly. The displayed one may belong to the image loader's cache, could be recycled later, and might be in a different config such as RGB_565 or HARDWARE. If the drawable is some other type, for example a transition or GIF drawable, the old null path still runs.

Tests should cover three cases:
- a valid file path still comes from decodeFile;
- an undecodable path with a BitmapDrawable in photoView produces a result;
- an undecodable path with a non-bitmap drawable or no drawable still returns null.